Across the presenters, the anonymous ApiDataObserver callbacks call their first String parameter `requestCode`. The value is passed through as a tag identifying the request, not as a code. The misleading name makes the callbacks harder to read. The parameter should be called `tag` consistently, with behavior unchanged.

In RequireItemPresenter, the observer's onFailure and onSuccess take a String named requestCode. Both pass it straight into callback.onError and callback.onSuccess along with the message or the RequireItemInfo data. Nothing inspects the value, so the name only affects readers. Other presenters use the same pattern, and some comments there talk about "code and message". This suggests the name has misled people into treating the value as an error code. Renaming it to tag makes the forwarding read correctly.

I am only renaming a local parameter in an anonymous override, so signatures, types and call order stay the same and no caller breaks. The rename has to be consistent in every presenter. That includes MerProduct, BankAndCnap, RegAgeScope, LicenseCheck, MerInfoAdd, RiskAreaList, UpdateMerchant and MerStatus, plus the nearby comments that say "code". The base ApiDataObserver declaration probably deserves the same rename, but I still need to check it. A test only needs to confirm that the tag and payload still reach the callback unchanged.